In the multiplication drill, an answer that isn't a valid int, such as a lone minus sign or a number with too many digits, crashes the activity. It should count as a wrong answer instead. Each answer's sound also leaves the previous media player unreleased.

Right now the answer handler in MainActivity calls Integer.parseInt(ans) directly once the empty-input check passes. If the text is "-" or a number like 99999999999 that overflows an int, parseInt throws NumberFormatException and the activity dies. The simplest fix is to catch that exception and fall back to -1. The expected product comes from parsing txt1 and multiplying by x. I believe both factors are positive, so no product can ever be -1, and the existing mismatch branch handles it as a wrong answer. That reuses the existing wrong-answer toast and button text with no new code path. I'd rather do this than restrict the input field, because it keeps the behaviour for any odd input in one place.

Separately, every answer assigns a fresh MediaPlayer.create(...) to Myplayer without releasing the old one. So I release any non-null Myplayer before the comparison.

MainActivity2 has the same block and needs the same treatment. Tests should send an overflowing answer and expect the wrong-answer toast. They should send "-" and expect the retry button text. In both cases they should check that the previous player reaches the END state.